Dish type checks in the kitchen display code compare against bare numbers: 3 for a set meal, 2 for a combined dish, and 1, 10, 11 and 12 in the database queries. Readers cannot tell what each value means, and the values can drift between files. The checks should use named type values throughout, with no change in behaviour.

Right now GoodsDishDO decides that a row is a set meal with getType() == 3, in both list-conversion loops, before fetching its sub dishes from DBManager and skipping it if there are none. isCombine() tests getType() == 2. DBManager filters rows by type with the literals 12, 11 and lists like (1, 11, 10). OrderDishDO sets its type to -1. None of these say what they mean. Swapping them for named values on InstanceStatus (SETMEAL, COMBINE, SETMEALSUB, COMBINESUB, NORMAL, ADDITION) makes the intent readable and keeps one definition in one place. In OrderDishDO the -1 becomes a TYPE_ORDER name.

This is purely a rename, so each named value has to equal the literal it replaces: SETMEAL must be 3 and COMBINE must be 2. Otherwise the skip of empty set meals and the combine check silently change. I only touch the type comparisons and the type assignment in OrderDishDO. The instanceStatus and orderStatus literals such as notIn(3, 8) stay as they are for now. A test should check that a type-3 row with no subs is still skipped, and that isCombine is true only for type 2.